The my-courses update job carries needless noise. The refresh-timeout check builds its key through a throwaway string builder around a value that is already a string, and the performance log lines cast to double where the arithmetic is already floating point. This is part of a wider cleanup of redundant casts and temporaries. The result should be easier to read and behave exactly the same.

In UpdateMyCourses, the check that decides whether to refetch builds its key with a new StringBuilder, appends KEY_PREFIX and calls toString. It passes that, together with 1, to Utils.isJobTimeoutReached, and forceRefresh is or'd in. Since KEY_PREFIX is already the whole key, the builder only copies it. Passing KEY_PREFIX directly gives an equal string, and the call probably compares by value through the key, so the timeout behaviour should not change. I'll confirm that isJobTimeoutReached takes a String and does nothing identity-based with it.

The two PERF debug lines cast the nanoTime difference to double before dividing by 1000000.0d. The divisor is a double literal, so the long difference is widened anyway and the result is already a double for the %.4f format. Dropping the cast changes nothing in the output. I'm not touching the paging logic, the zero-state branch or the event posting.

The same kind of cleanup applies in sibling classes: a temporary before return in SetupVisitJob, generic typing of VisitCallback to Callback<Visit> so success takes a Visit without a cast, a redundant float cast in EnrollPaidCourseHelper, and null casts in SplashTokenChecker. No new behaviour means no new test. Existing coverage of refresh on timeout versus forceRefresh, if there is any, should keep passing.